The connectivity check in NetworkUtil stores the Wi-Fi and mobile network states in variables called info and info2, which say nothing about which connection each holds. Readers have to trace back to the getNetworkInfo calls to follow the logic. Rename them so the check reads clearly, with no change in behaviour.

The check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and keeps them in info and info2. If Wi-Fi info exists and is connected, it returns true. Otherwise it falls back to the mobile info: false when that is null, else its isConnected result. The comment already warns that only these two types count. The logic is fine, but because the names are generic, every branch needs a glance back to remember which object is Wi-Fi and which is mobile. That is the whole problem.

I'll rename them wifiInfo and mobileInfo and keep the branching exactly as it is. Collapsing the duplicated mobile fallback would be tempting, but that is a separate change and would make this one harder to review as behaviour-neutral. Both variables are local, so nothing else depends on their names. Existing tests, if any, should still pass: Wi-Fi connected gives true, and with Wi-Fi down or missing the result follows the mobile state, with null giving false.